The music detail handler that keeps filter and tag for a retry, like the other response handlers in the network package, refers to the Volley listener, the Gson JSON object and Gson conversion only through unclear one-letter names (v, z, a). That makes the code hard to read and ties it to those names. It should use the libraries' normal public names and keep its behaviour exactly.

Today the handler implements v<z> and receives the response through a(z). It reads the code with PokeApiClient.parseResponseCode. On 200 it clears client.initialized and passes client.gson.a(jsonObject, MusicModel.class) to the callback. On 401, when client.initialized is false, it sets the flag and retries once, repeating the same request with the stored path, filter and tag. Nothing here is wrong in logic; the names are just opaque. I switch to Response.Listener<JsonObject>, onResponse and gson.fromJson. Those are the same roles under their public names, so the retry logic and the flag handling stay as they are.

I also refer to ResponseCode without the PokeApiClient qualifier. That probably means it becomes a type of its own in the package, so I still need to check PokeApiClient and parseResponseCode against that. The sibling handlers (MusicDetailCallback, MusicDetailWithArgsHandler, ShopTopCallback, LocalDataCallback, MusicPageCallback, MusicListCallback) get the same renaming, and so does any code that registers these listeners. A test should pin down three things. A 200 yields a MusicModel and resets initialized. A 401 retries once with identical filter and tag. A 401 while initialized is already true does not retry again.